The saved download queue can't be driven by the code that queues a format the user picked and then starts the download service. That code needs to append an entry built straight from the download details (size, type, link, name, page, chunked flag, website, thumbnail, kind of file, and optionally whether it goes to the private folder). It also reads the queue through `getList()` and `getTopVideo()`. The queue should accept entries in that form, appended or placed at the head. Names must still be made unique, so queuing from the browser or a chosen format works without hand-building entries.

Today the queue class exposes its list through getVideos(), creating it on demand because the field can be null after construction or deserialization. It also has removeVideo, getFirstVideo, getVideo and renameVideo. The only way to put an entry in is the addVideo-style methods, which fill fields such as customPath, resolution, mediaInfo and, in one variant, isFinished before appending. The new queuing helper works from a different set of values: the extras a download intent carries, plus a thumbnail, a file kind ("Video", "audio" or "Image") and a hidden flag. None of the existing entry points takes that shape.

The helper is written against getList(), getTopVideo() and an add taking nine arguments. So I rename the accessors to match rather than adapt the caller. getVideos becomes getList, getFirstVideo becomes getTopVideo, and getVideo, removeVideo and renameVideo become getItem, removeItem and rename. The bodies stay as they are. removeItem still removes only when size is greater than order, still throws on a negative index, and still saves only when something was removed. getItem still returns null when the index is out of range. rename is still a no-op when the name is unchanged and otherwise goes through generateFileName with the entry's ext. containsName and the existing add paths just switch to getList().

For the new entry points I build the DownloadProgressVideo in one private helper, newEntry. Then add appends it and insertToTop puts it at index 0, so the two can't drift apart. I could have bolted an index parameter onto add, but a named method for "download this next" reads better at the call site. The full add takes a Boolean hidden. A shorter overload without it passes false, which is what the queuing helper uses.

Edge cases sit in newEntry. A null name would break generateFileName, so I substitute an empty string before generating, using type as the extension argument the way the existing name handling expects. hidden is a boxed Boolean, so null must map to false rather than unboxing into an exception. getTopVideo keeps returning null on an empty queue. The helper dereferences it right after adding and saving, which should be non-empty in practice, but that assumption is worth keeping in mind.

Because these are renames of public methods, every other caller of getVideos, getFirstVideo, getVideo, removeVideo and renameVideo has to move to the new names in the same change. That probably includes the download service and the progress and queue list screens, and they still need a look. The field's doc comment should point at getList() so the null-on-deserialization warning stays accurate.

A test should pin down several behaviours. add appends at the end and insertToTop lands at index 0, and getTopVideo then returns that entry. getTopVideo and getItem return null on an empty queue and on an index equal to the size. A null name produces a generated, non-null name, and a name that is already queued gets a distinct one. A null or omitted hidden yields false. rename with the current name leaves it untouched. removeItem with an order at or past the size changes nothing.